The billing-cycle consumption calculator has fallen out of step with the rest of the consumption code. It still imports the old extrapolated-consumption type, calls a meter-readings repository method under its old name, and judges data freshness against a threshold the shared age type no longer exposes under that name. It needs to build again and use the same "data is current" rule as the forecast code.

Today the calculator imports `zalreria.ExtrapolatedConsumption` and gets the meter reading age from `meterReadingsRepository.daysSinceLastRefresh`. It marks the `ConsumptionDataAge` recent when the age is at most `RECENTLY_FETCHED_THRESHOLD`. Nearby code has moved on. The forecast and FenneTro paths now call `daysSinceLastMeterReading`, take `PeriodStatistics` from `app.consumption3` and alias it as `ExtrapolatedConsumption`, and treat data as current "up to and including MAX_AGE". So this file probably no longer compiles, and even if it did, its freshness rule could drift from what the forecast tile reports.

I'll follow the other files. I'll import `PeriodStatistics` with the same alias, so the rest of the file can keep using `ExtrapolatedConsumption` unchanged. I'll switch to `daysSinceLastMeterReading` and compare against `ConsumptionDataAge.MAX_AGE`. I'll keep the comparison as `<=` and update the comment to match, so an age exactly equal to `MAX_AGE` still counts as recent. This matches the forecast calculator, which marks data as stale only when the age is strictly greater than `MAX_AGE`. The interpolation start date logic stays as it is. A test should check three ages: one day below `MAX_AGE`, exactly at it, and one day above. It should assert the recent flag is true, true, false.